A reactive map answers `has()` with its reactive-key handling and dependency tracking. A plain `containsKey()` call skips both. It does no tracking and does not fall back to the raw key, so it can disagree with `has()`. Both lookups should behave the same. The class should also be open to subclassing.

`UTSReactiveMap.has` unwraps the key with `toRaw`. It tracks both the reactive and the raw form when they differ, and checks `map.has` on both. It extends `io.dcloud.uts.Map`, a `LinkedHashMap`, so `containsKey` is inherited. Callers that use the Kotlin collection API go straight to the backing storage. They miss the tracking and the raw-key fallback. An effect reading through `containsKey` would not rerun when a key is added or deleted. My fix is to override `containsKey` to delegate to `has`, so the logic lives in one place.

The base `Map.has` calls `containsKey`. I need to check that `has` here only calls the inner `map.has`, not the inherited `containsKey` or `super.has`, or the override would recurse. I'll also switch from the extension form `key.isSame(rawKey)` to `isSame(key, rawKey)`, and make the class `open`. Tests should check that `containsKey` with a reactive key finds an entry stored under its raw key. They should also check that an effect reading `containsKey` reruns after set or delete.